The menu item base class keeps a flag called "visible" that really means "has focus": it drives the highlight and the focus moves in menus and lists. Meanwhile the channel menu's toggle items need a real show/hide flag and are stuck with the name visible2. The names should say what they mean, with no change in behaviour.

Today Item stores a private boolean behind setVisible and isVisible. Every caller treats it as focus. MenuContainer.focusItem clears it on all items and sets it on one. The pointer and scroll paths in MenuContainer and ScrollableList move it between items. ChannelMenu's insert clears it on the focused item before inserting and sets it again afterwards. TextItem and ImageTextItem paint the highlight from it, and keys 1 and 6 flip it. Separately, ChannelMenu's ToggleItem hides the item whose panel is the active panel, and that flag is named visible2, probably to keep clear of the misnamed base accessors. Adding comments would leave the trap in place, so I'd rather rename the base state to focused, with setFocused and isFocused, and rename visible2 to visible.

The compiler will flag every missed caller of the old accessors. I still need to check that ToggleItem's declaration of visible2, and whatever reads it during layout or painting, are renamed too. Tests should confirm nothing changes: only the focused item is highlighted, an insert at or before focus keeps the same item focused, keys 1 and 6 toggle focus, and the active-panel item is hidden only when the flag is cleared.